The application class and the caching HTTP client carry boilerplate that makes them harder to read than they should be. The DI container is held in a private property and then re-exposed through hand-written overrides of di, diContext and diTrigger that only repeat defaults. The WorkManager binding has a redundant cast. The User-Agent interceptor copies url, method and body back into a builder that already has them. This is a cleanup: behaviour must stay the same, including the DI bindings and the wanidoku User-Agent header on every request.

MainApplication builds a lazy DI in the private property diDelegate and exposes it through a getter on di. It also overrides diContext to return super.diContext and diTrigger to return null. Both restate the DIAware defaults, probably, so they add nothing. The simplest form is to assign DI.lazy straight to an overriding val di typed LazyDI and drop the diContext and diTrigger overrides. After that the DIContext and DITrigger imports go unused. I'm keeping the explicit LazyDI type rather than widening to DI so the declared type stays the same. Before dropping diTrigger I want to confirm the interface default really is null and not some trigger the app depends on. The cast on WorkManager.getInstance goes too, since that call already returns WorkManager.

In cachingHttpClient, the interceptor copies request.url, request.method and request.body into locals and passes them back to request.newBuilder(). newBuilder already carries url, method, body and tags, so those calls are no-ops. The only real change is replacing the headers with a copy that has User-Agent set. I'll build from request.newBuilder().headers(...) only and rename builderUA to requestWithUserAgent, because it holds a built Request, not a builder. Setting headers["User-Agent"] replaces any existing value instead of adding a second one, same as now.

No other callers should be affected. A test should check that a request through this client arrives with User-Agent "wanidoku" and unchanged method, url and body. It should also check that resolving WorkManager and the shared preferences from di still works.